The movements tab of the digital stamp "your stamps" screen needs a header item and a footer item around the list of movements, both holding the donate info mark. The screen state gives no text for either, so each should show just the orange info icon, centred across the full width.

The MovementsTab composable, defined just above MovementCard, builds the movements list. The header and footer of that list are meant to tell the user about donating digital stamps. Right now the state carries no text for either one, so all I can draw is the orange info mark, ic_info_orange, through BravetroIcon inside a full-width Box with Alignment.Center. The header and footer should look the same. I'll write one private DonateDigitalStampInfo for the shared drawing, plus thin Top and Bottom wrappers. If one of them later gets its own text or spacing, that can go into its wrapper without touching the other.

I still need to check how MovementsTab calls the two wrappers. They should be its first and last items, and they should probably appear even when the list of movements is empty. A UI test should confirm the icon appears once at the top and once at the bottom, horizontally centred.